In the guild hub's permissions section, when a guild has enough custom roles, the VISITORS and ALLIES entries at the end of the role list are cut off and cannot be selected. Their permissions then cannot be edited. The role list should scroll so every entry can be reached.

The scroll handler works out the list size for the permissions section only when permissionTarget is MEMBERS. For any other target it returns 0. Visible rows for that section are fixed at 20. So the mouse wheel does nothing on the roles view. The role list draws at most 7 buttons and appends VISITORS and ALLIES after the real roles, so those two entries drop out once there are enough real roles.

I'll extend the size calculation for the ROLES target. It counts the role permissions, skips GUEST with a case-insensitive match, and adds 2 for the virtual entries. Visible rows become 7 for ROLES, matching the buttons drawn, so listScroll stops at size minus 7. The renderers in the other files need to match: clamp listScroll, offset the index, and draw a scrollbar. A test should load six real roles, scroll one notch, click ALLIES, and check that its territory permissions show.